The screens call the same shared helpers by different names. One screen uses `lineHeight` and another `rowHeight` for the font's line height. The confirm and back keys are `KEY_SOFT_LEFT`/`KEY_SOFT_RIGHT` in one place, `KEY_OK`/`KEY_BACK` in another and `LEFT_SOFT`/`RIGHT_SOFT` in a third. List, text-box and text-parsing helpers are equally inconsistent. This makes the screens hard to read side by side and easy to break when a helper changes. The main menu screen should use the project's single agreed name for each helper, with no change in behaviour.

The main menu screen builds its list with `GameUtil.appendString`. In mode 2 it puts the score-upload and challenge-time entries first. It then adds settings and storage when their flags allow, and always ends with help, credits and back. It sizes rows from `GameUtil.lineHeight + 10`. It cuts the credits text out of chapter.txt with `extractBetween`, and after painting the credits box it calls `creditsPanel.clear()`. Key handling compares against `KeyCodes.KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. Upload goes through `ScoreManager.pushScreen`, and the record page's return hook is `reset()`.

The problem is naming, not behaviour. The help, rank and storage screens refer to the same values and calls under still other names. The line height alone appears as `lineHeight` and `rowHeight`. I am settling every screen on one vocabulary: `append`, `section`, `parseSection`, `fontHeight`, `confirmKey`, `backKey`, `getSelectedIndex`, `handleKey`, and `update` on the text box. The main menu is one of those screens, so its references need to follow the same names.

The hook `reset()` is the method that clears `state` and drops `recordScreen` when the storage page calls back. The rank screen's hook moves from `refresh` to `call` at the same time, so `call()` is probably the method the `Callback` interface declares. If so, the rename only keeps this class implementing the interface. I also need to update the comment in `handleKey` that names the hook. The alternative was to leave old aliases in `GameUtil` and `KeyCodes` and migrate slowly. That would keep two names for each value alive indefinitely, which is the confusion I want to remove, so I am renaming outright and fixing every caller.

Two renames deserve a closer look before I trust that they are pure renames. The first is `pushScreen` becoming `uploadSignOut` on `ScoreManager`. The new name reads like a different action, so I have to confirm it is the same method under its agreed name and not a different entry point. The second is `clear()` becoming `update()` on the credits `TextBox`. The nearby comment says the box is cleared after every paint. I need to check that `update()` does the per-frame work `clear()` did, and the help screen makes the same swap from `refresh()`. If the meaning differs, the comment should be adjusted rather than left misleading. The key codes carry the same risk. `confirmKey` and `backKey` must resolve to the values the soft keys had, or the menu stops responding.

The rest must stay exactly as it is. The menu order stays the same, as do the `+ 10` row padding and the credits text range between `chapter1:` and `chapter1End`. The challenge-time layout keeps its offsets of one, three and four line heights in the split form and two in the single-line form. Key 8 still confirms, keys 1 and 6 still move the list, and back still returns from the credits and challenge-time pages. The whole project has to compile with no caller left on an old name. That covers the help, rank and storage screens shown with this work and any other screen that touches these helpers.

A test should open the menu in mode 2 and in another mode and check the entry order. It should confirm that each entry responds to the confirm key and to key 8. It should check that back returns to the list from credits and challenge time and fires the callback from the top level. It should verify that returning from the storage page resets state, so the next visit builds a fresh `StorageReadPage`. Finally it should check that the credits lines and time rows render at the same positions as before.